The shared helpers in the `util` package don't build against the libraries the app actually depends on. They import `Unit`, `Function1`, a byte reader, a parameters holder and a span builder from packages that don't exist in the project. They also reach into reader fields and a span-builder static that those real types don't expose. As a result, the module can't compile and nothing that uses these helpers can run.

I want the helpers to compile against the Kotlin stdlib, ExoPlayer, Koin and our own `app.text.SpanBuilder`. Their behaviour must stay exactly the same.

Today `definitionParametersOf` copies its varargs into an array and hands that array to `ParametersHolder`. `readPcr` works on a byte reader: it sets a position, checks `bytesLeft()`, and copies six bytes by reading the `data` and `position` fields directly, then bumps `position` by 6. From those six bytes it builds the 33-bit PCR base. `buildNode` creates a root `SpanBuilder` and applies `SpanBuilder.defaultStyle` before running the block. It also reads a `SpanBuilder.style` static into a local that is never used. None of the imported packages resolve, so the fix is to point everything at the real types and adjust the few places whose shapes differ.

For the reader, ExoPlayer's `ParsableByteArray` is the natural fit. `readPcr` already calls `setPosition` and `bytesLeft`, but the raw field access has to become `getData()` and `getPosition()`. The manual `position += 6` becomes `skipBytes(6)`, which advances by the same amount. I would rather keep the explicit six-byte copy and the existing bit arithmetic than switch to the reader's bit-level helpers. That keeps the PCR computation byte-for-byte the same, with the top 33 bits kept and the extension dropped.

For Koin, the `ParametersHolder` constructor in the version we use probably takes a mutable list rather than an array. So I wrap the copied array in a new `ArrayList`, keeping order and keeping the holder independent of the caller's array. The more-than-5 guard stays as it is. For spans, the project's `app.text.SpanBuilder` has `defaultStyle` as a `@JvmField` on its companion but no `style` member. The unused local is pure dead weight, so I drop it rather than invent a field for it.

Other files move to the same types at the same time. These include the tutorial `Consumer` and the coloured-text and terms configurers, which now take `SpanBuilder`. Anything else still importing the old packages needs a look too.

Tests should pin down three things. First, `definitionParametersOf` returns a holder with the same values in order. Second, `readPcr` returns the same base for a known packet and leaves the position six bytes past the PCR start. Third, `buildNode` hands the block a node that already carries the default style.